The sign-up screen does not build. The activity reads the view model's state as plain properties, such as `errorLive`, but the view model keeps those private and exposes them only through Java-style getter functions. The activity also checks for an error type the view model never emits. Sign-up's form fields, loading flag, error stream and result streams should be readable directly as properties. Field errors should arrive as one type that both sides agree on, so the screen compiles and can react to invalid fields again.

Right now `SignUpViewModel` holds `firstName`, `lastName`, `email`, `country`, `password`, `errorLive`, `signUpResultLive` and `hubSpotResultLive` as private fields. It hands them out through getter functions like `getFirstName()` and `getErrorLive()`, and `getLoadingLive()` returns the base class's `loading`. The activity already uses `viewModel.errorLive`, so it cannot reach the private field. I could keep the getters and rename the activity's call sites. But the getters only forward to the fields, so making the fields public and deleting the getters is the idiomatic Kotlin form. Data-binding expressions that read `viewModel.firstName` probably resolve either way, though the layout still needs a look. The mutable backing fields `error`, `signUpResult` and `hubSpotResult` stay private, and of those streams only the read-only `LiveData` views become public.

Loading becomes its own `loadingLive`, starting at false, instead of aliasing `loading`. I have to make sure every place in this view model that toggles loading writes to `loadingLive`, or the spinner will never move. On the error side, the activity matches `SignUpState.FieldError`, but the view model emits `SignUpMessageState`. So I define `SignUpMessageState.InvalidField(fieldName)` and switch the activity's check to it. The activity matches literal field labels, so the names the view model emits must stay identical. A test should check that `loadingLive` starts false and flips during submission. It should also check that an empty required field emits `InvalidField` carrying exactly the label the activity expects.